The institution field on the checkup form card still takes its content from its own form-specific holder, `CheckupFormLambdas.institutionLabel`. Other editor fields are moving to shared style definitions. The institution field should use the shared body style too, so checkup form fields look and behave consistently.

Today the institution input calls `q0.o8_2.a` and passes `CheckupFormLambdas.institutionLabel` as the seventh argument. That argument comes right after the enabled flag, a `false` and a `null`. The plan editor's checkup-info and description fields pass their own per-field entries from `ComposeTokens` in the same slot. Those are being replaced by shared style entries, for example a `bodyStyle` for the description field. Keeping a one-off holder for this one field would leave it out of step with the shared definitions. So I will point this slot at the shared heading text styles' body style rather than add yet another per-field constant.

Nothing else in the call should change. The text, the remembered `onInstitutionChange` built through `s.h_2.p(institution, 1, composerImpl)`, the modifier, `enabled`, `fieldShape` and the trailing integer arguments all stay as they are. I still need to check two things. First, the new style value must have the type this parameter expects. Second, it is unclear whether `CheckupFormLambdas.institutionLabel` is used anywhere else, and if nothing uses it, it can probably go. A test should confirm that the institution field renders with the body style and still reports edits through `onInstitutionChange`.